The UI helpers for toasts, the user-auth check, auth-gated calls and activity view-model delegates are imported from several different packages across the modules. This file uses the app.module.* copies. It should use the single shared set, so that all modules rely on one implementation and stop drifting apart.

Right now this activity imports activityViewModel from app.module.common.util. It imports isUserAuthSucceed, showToast and toAuthenticationOrCall from app.module.ui.ext. Other modules pull the same helpers from their own app.core.*, app.common.* or app.ui.ext locations. The shared homes are now app.ui for showToast, isUserAuthSucceed and toAuthenticationOrCall, and app.ui.util.viewModelDelegate for the view-model delegate. I point this file's imports there.

I could rename every activityViewModel call site to viewModelDelegate. Importing it under an alias instead keeps the body of the file untouched and matches what the other activities do, each with their own local alias. extraOf and setupRecycler stay on app.module.ui.ext for now.

The body still uses the old names. Those calls need a check to confirm the signatures line up, in particular that viewModelDelegate resolves the same activity-scoped ViewModel as before. A compile of the module is the main test. A quick run of the toast and auth-gated paths would confirm nothing changed in behaviour.